Several controller tests repeat the same setup boilerplate. To open a record menu before an edit, they issue GET requests to the module's mng and then ini pages by hand. Other tests empty their tables with their own delete loops. This setup should be written in one place so the tests stay short and open menus the same way everywhere.

In this test class, reportFlaggedOrg and aContractIsWrittenWithBothItsAmountSegments each begin with two perform(get(...)) calls. The first hits the module's /mng page and the second its /ini page, for CciOrginfoBasic and CciContractInfo. A comment in CciAjaxControllerTest describes this pair as opening the record menu, which sets the session's search lists. The same pair appears in that test's openMenu. The pattern is copied across tests, and each copy hard-codes the URL order. I am giving the shared base class CciWebTestSupport an open(session, module, page) helper and calling it everywhere. I prefer that to a local helper in each test class, because the duplication crosses classes. The session is passed explicitly, which probably keeps it clear that the menu state lands in the same session the later addAction posts use.

The helper has to do exactly what the two GETs did, in the same mng-then-ini order. Otherwise the search lists may not be set before addAction runs. Alongside this, the cleanup loops in GlobalValidateServiceTest and DataGenerateByIncrementProcTest become a shared emptyTables(TABLES) call. The existing tests are the check: the contract test should still find both amount segments written, and the flagged-org report should still behave as before.